The line-strip renderer calls the painter's thick-segment routine under a name that no longer fits the painter's API, which is being renamed to use "draw" naming. Solid and patterned line strips should still render exactly as they do now, once the painter is updated.

In OpenGLLineStripCellSetRenderCache, segments are sent to the painter in two places. When style is 0, the whole segment from p1 to p2 goes in one call, with both end flags true. For patterned lines, each run from A to B goes in its own call, with firstPixel and lastPixel as the end flags. Both calls pass the half line width (0.5 * state._lineWidth), false, and opacity. The painter's method is being renamed from paintSegment to drawThickSegment, so these two call sites have to follow or the class will not compile.

I am only changing the method name here. The arguments and their order stay the same, and so does the pattern stepping that wraps at 16. The painter class itself and any other callers of paintSegment live in other files and probably change too. I still need to search the project for any remaining uses. A test should confirm that solid and dashed strips render the same before and after the rename.